The NdAction links and menu entries that open the favourites screen name FavoritesActivity by a hard-coded class-name string. A rename or move breaks them silently, only at runtime. They should point at the activity through a compile-time reference, and the history, bookmark and history-amount pages must open exactly as they do now.

GetHistoryNdAction builds its Intent with setClassName(getContext(), "com.baidu.shucheng91.favorite.FavoritesActivity"). It then puts "show_view" 0 and "favorites_amount", parsed from "history_amount" (0 when the value is missing or not numeric). HistoryNdAction and BookMarkNdAction use the same string, and so do ImportMenu and UserCenterFragment. Nothing checks that string when the code compiles. I am switching to new Intent(getContext(), FavoritesActivity.class) with an import, so the compiler ties every caller to the real class.

ImportMenu and UserCenterFragment send no extras, so they can call FavoritesActivity.start. The NdActions each pass their own extras, so they build the Intent directly. All extras and the call to startActivity stay as they are. The test should dispatch ndaction:bookmark() and check that the started Intent's component is FavoritesActivity and that show_view is 1. A history link should give 0, and "history_amount" should show up as favorites_amount.